When the premise login returns a 2xx response without a body, the caller's callback is never called. The login screen is then left waiting with no result. A bodiless success should reach the caller as it arrived, so the UI can stop loading and show an error.

Today `login` in PremiseRepository checks for a successful code. If the body is present, it stores the returned tokens for deviceId and chains into `activateDevice` with the same bundle, and that call's outcome is what the caller's callback sees. If the body is absent, nothing happens: there is no branch for it, so the callback is dropped. Probably the same gap exists in CloudRepository's `login`, which hands off to `updateCloud`, so I'll close both the same way.

I'll add an else that passes the original response straight to `callback.onResponse`. I could also synthesize an error, but forwarding the raw response keeps the status code visible and leaves the decision to the caller. That means AuthViewModel has to handle a null body on success in both flows: log it, clear isLoading, post loginFailureEvent and show a login error. I'll also update the doc comment. A test should feed a 2xx with an empty body and assert the callback fires once with that response, and that activateDevice and token storage don't run.